When a request or upload fails, screens such as the push task basics info page show the raw error message from the result in their toasts. The message should be readable and consistent across every screen that reports a failure, because this text is what users see.

Right now PushTaskBasicsInfoFragment reads errorMessage from the result and shows it in a toast. In one place it does this directly, and in two places it formats the value into text_server_fail. The other screens do the same with text_load_fail, text_submit_fail, text_upload_file_fail and tip_get_sms_code_fail. The result field probably holds whatever the failure produced, such as exception text, a server message or nothing at all. Each call site then shows that as-is. The same message can therefore read differently from screen to screen, and a missing one probably ends up as a bare placeholder in the formatted string.

I'd rather give the result type one user-facing property, errorText, than add null checks and fallbacks at each toast. The call sites then swap errorMessage for errorText and keep their formatting unchanged. This touches every activity and fragment that reads the old field, so a project-wide search is needed. A test should check that a failed result with a null or technical message still produces readable toast text, both on its own and inside the format strings.